Our UI tests press buttons and rows by calling performClick on the view directly and then idling. That skips what a real finger goes through: hit-testing at the view's centre, touch handling, and the parent that actually receives the tap. A tap can succeed in a test where a user's tap would miss or land elsewhere. Tests across the modules, the login test included, should tap the way a finger does, in one consistent way.

Today the login test's Activity.tap helper waits two seconds so the click throttle lets the tap through, then calls findViewById(id).performClick() and TestApp.idle(). The popup login case calls performClick on btn_login without idling and relies on waitUntil afterwards. Other tests do the same or worse. Two of their clickText helpers climb the parents up to a RecyclerView or to a view with listeners, and that guesses at who receives the tap. All of this tests the click listener, not what happens when a finger touches the screen.

I am moving every caller to a shared TestApp.tap that taps at the view's centre, the way a finger does. The helpers elsewhere get the same call. The throttle wait in Activity.tap stays, because the throttle still applies to a real tap. I am counting on TestApp.tap to idle afterwards, which is probably why the separate idle call can go. A test should confirm that the login taps still sign the user in and that the popup closes with the account's token stored.